The calendar list's row adapter uses the raw integer -16777216 to mean opaque black. It uses it both to spot black notes, which get the theme's list title and date colors, and as the fallback color when a stored color can't be parsed. A bare number like this is hard to read and easy to get wrong. The check should say plainly that it means black, with behaviour unchanged.

In the calendar adapter, the title and the date are colored from customObject.getData04(), which is parsed as an int. If the value equals -16777216, the title gets R.color.colorListTitle and the date gets R.color.colorListSub01. Any other value is applied directly. A NumberFormatException sets -16777216. That number is 0xFF000000 as a signed int, which is exactly Color.BLACK. I'll replace all four occurrences with Color.BLACK and cut the comment down, since it no longer needs to explain the number.

Color.BLACK is a compile-time int constant with the same value, so equality, the fallback and row recycling all behave the same. The file probably already imports android.graphics.Color, but I still need to check that before relying on it. I'm keeping the separate title and date blocks rather than merging them into a helper, because they use different theme colors and this is meant to be a readability change only. TrashBoxFragment uses the same literal in its title and date checks, so I'll change those too for consistency. A test would pin down that a stored "-16777216" still gets the theme colors, that other values pass through, and that unparsable text falls back to black.